The front door screen's fragment has fallen out of step with the code around it. The view model's handlers have new names, the list adapters have a different API, several classes now live in other packages, and the activity action handler has a different entry point. As a result the fragment no longer builds, and the home screen cannot ship. The fragment needs to build again, with every interaction reaching its intended handler: the Komoot banner buttons, the carousel swipes, new search results, error retries and deep links. The view model also needs to learn when the screen becomes visible or hidden, because impression tracking depends on it.

Right now the fragment calls view model methods that no longer exist under those names. Examples are onKomootShowInMapClick, onKomootBannerShown, onPopularScrolled, onTopRatedScrolled, onTilesScrolled, onRecentlyViewedScrolled, onWishlistScrolled, onNewSearchResult and onErrorActionClick. It also imports ImageLoader, Authenticator and CompositionPriceStateFactory from packages they have left, and ActivityActionStoreHolder under a name it no longer has. The view model file already imports the price factory from the price package, so the fragment should use the same one. All through the fragment, the view model is read as viewModel() even though it is exposed as a property.

The least disruptive fix is to keep the fragment's structure and point each call site at the current API. For the view model I add a small private accessor, viewModel(), that returns the property. That leaves the many existing call sites as they are, instead of rewriting each one to property syntax. The action store is in the same situation: it is now ActivityActionStore, and importing it under the old name ActivityActionStoreHolder keeps every use compiling. The other moved imports just need their new packages: coil for ImageLoader, app.session for Authenticator, and price for the factory.

Mapping the handlers takes care, because the names carry different meanings now. "Show in map" goes to onKomootBannerSignIn. "Start route" goes to onKomootBannerVoucher. Both "Remove" and "No thanks" go to onKomootBannerClose. The banner-shown report becomes onKomootBannerImpression. The swipe callbacks move to section-named handlers: onPopularOfferSwipe, onRecentSearchSwipe, onPopularDestinationSwipe, onRecentOfferSwipe and onWishlistOfferSwipe. Since the old names were generic, I still need to check which RecyclerView each setup function actually binds, so that every swipe is reported for the right section. New search results go to onSearchParamsChanged, and the snackbar action goes to onRetry.

The adapters changed as well. The promotions adapter now exposes observeVisibility() where it had indicatorVisibility(), and its list is promotions where it was items. That list also feeds the impression provider, and getOrNull there still returns null for a position outside the list. On the tiles adapter, the item width is now a property, so grid mode sets itemWidth to -1 and list mode sets it to itemsPerScreen. Item lookup is getItem instead of getItemAt. Deep links now go through postActivityAction on the action handler.

Visibility is the one behavioural addition. The impression tracker for promotions subscribes to viewModel().observeVisibility(), and the view model probably keeps that state in a subject that starts out false. Nothing in the fragment currently forwards visibility, so those impressions might never fire. I override onVisibilityChanged to call super first and then pass the flag to the view model. I still need to confirm that the base class calls this hook on tab switches as well as on start and stop, so the subject doesn't stay stale.

Tests should pin down the routing, since a silent swap is the real risk here. Each of the four banner callbacks must invoke the intended view model handler, and both close-style buttons must reach onKomootBannerClose. The first banner appearance must report an impression exactly once. A settled swipe on each carousel must hit that carousel's handler. A new-search result must forward its search params. The snackbar action must call onRetry. A visibility change on the fragment must reach the view model with the same boolean.